The backup/record screens check for empty lists and show toasts through helpers with unclear names (`h.G`, `U_2.a`, `U_2.b`), which makes the code hard to read. Use the library's plainly named collection and toast utilities instead. The same messages must still appear, and the tests must still verify them.

Today `BackupSelectActivity`, `BackupPageFragment` and `ContactRecordRecordActivity` test for empty data with `h.G(list)`. They show messages with `U_2.a(resId)` or, in places, `U_2.b(getString(...))`. I'm replacing these with `CollectionUtils.isEmpty` and `ToastUtils.showShort`. `showShort` has overloads for a resource id and for a string, so both call forms map over without changing which text is shown. The branch logic stays as it is. An empty list still gives `record_empty` or `select_empty`. A populated list with nothing selected still gives `no_record_selected` or `delet_record`, and the delete path opens no dialog in that case.

In `RecordFragmentTest`, I'm moving the assertions off `ShadowToast.showedToast`. I expect `ToastUtils` to build its toasts differently, so matching the text that way is probably unreliable. Instead the test checks whether the expected string is in a `toastTexts()` collection of shown toast texts. The test should still pin the exact messages for an empty list, for restore with nothing selected, and for delete with nothing selected. It should also keep asserting that the dialog count is unchanged. Other tests that assert on these toasts probably need the same switch.